Loading more items in the health MMS channel list is broken. Follow-up requests send the page number in the wrong field, so the server does not get the page we mean. A failed "load more" also leaves the page counter advanced, so that page is skipped. Paging should request the right page, and a retry after a failure should ask for the same page again.

In the load-more path I build a HealthMmsRequestChannelParam and put Integer.toString(page_index) into pageSize. The first request in onCreate puts the page number into pageIndex instead. So every later page is probably asked for with the default index and an odd page size. The fix is to put page_index into pageIndex, the same as in onCreate. I am not adding a separate page size. I leave the per-request HealthMmsRemoteEngine handling alone.

The counter is the second problem. page_index is probably incremented before the load-more request is sent. OnGetMmsChannelFalied currently only resets isPullReflesh and the UI, so after a failure the next attempt moves past the page that never arrived. I decrement page_index in the failure handler, but only when it was not a pull refresh and page_index > 1. That keeps the first page from ever going below 1. The check has to run before isPullReflesh is cleared. A test should check that a failed load-more and a successful retry request the same pageIndex, and that a failed pull refresh does not change the counter.